The feed ads and the later-episode reward ads read each other's ad position slots. Feed spots are pulling from position 8, which is meant for the play centre, and later-episode unlocks are pulling from position 3. The slots need swapping so each ad type gets the units configured for it. The mini-drama episode list also appends a feed ad row even when the ad switch is off, and it should not.

Today the mini-drama list, the short-list adapter row, the search page footer and the detail page feed slot all read ad_position_8. In the detail activity, coverWithRewardAd takes ad_position_3 for episodes after the first and ad_position_4 for the first. The intended mapping is the reverse for the first two: position 3 for feeds and position 8 for the play-centre reward. I'm swapping the entries at each call site. I'm not renaming fields in the entry class, because other code probably reads them too, and its meaning should be checked.

In the mini-drama activity the ad row is added whenever ads aren't closed and the feed list is non-empty. It never checks AdConfig.getAdSwitch(). The search and detail pages do check it, so I'm adding the same check here to stay consistent. A test should confirm that with the switch off, or with an empty ad_position_3, the adapter gets only viewModel.episodes. It should also confirm that later-episode unlocks draw from ad_position_8.